The view binding class for the forgot-password screen calls helpers named `b_2` and `c_2` in `butterknife.internal`. It is unclear what they are, and they do not match the API the ButterKnife runtime provides for generated bindings. The screen's fields and submit-button click handling should bind through the library's standard view-lookup and debounced-click helpers, so the binding compiles against the real library and reads clearly. It should also be consistent with the other activity bindings being brought into line. The binding should still set the same fields, from the same ids, with the same behaviour.

Right now the constructor of `ForgotPasswordActivity_ViewBinding` fills its fields in two ways. It uses `c_2.b(source, id, description, Class)` for typed lookups. It uses `c_2.a` in two overloads: three arguments for an untyped lookup, and four arguments to cast an already-found view. The submit button gets an anonymous `b_2` subclass that overrides `doClick` to call `target.performSubmit()`. The bindings work on ids and descriptions that are fine, but the helper types they depend on are not the names ButterKnife's runtime exposes. That makes the class fragile and hard to follow. Several sibling bindings have the same problem, probably all of them. Those include `LoginActivity_ViewBinding` and `ViewInAppViewActivity_ViewBinding`, and `ArticleDetailActivity_ViewBinding`, which uses yet another pair of names, `Finder` and `ClickListener`.

The fix is to map each call to its library equivalent by what it does and what it takes, not by its name. `c_2.b` becomes `Utils.findRequiredViewAsType`. `c_2.a` depends on its arguments. When it takes the source, an id and a message, it becomes `Utils.findRequiredView`. When it takes a view, an id, a message and a class, it becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the override body stays untouched. I am not wrapping these calls in a local helper or keeping aliases. The goal is for every binding to speak the library's own vocabulary, so the same mechanical replacement applies to each sibling file that uses `b_2` and `c_2`.

The tricky part is the overloaded `c_2.a`. If I swap it blindly, either a lookup turns into a cast or a cast into a lookup. I have to check the first argument: `source` means a lookup, and `view` means a cast. The `mAnimateView` line is the untyped three-argument form, so it must become `findRequiredView`. All ids, description strings and the `submitButtonView` assignment stay as they are. The `unbind` method probably needs no change beyond what the import swap implies, but I still need to look at it.

A test should inflate the forgot-password layout and construct the binding, then check that every field is non-null and of the expected type. It should also check that a click on the submit button reaches `performSubmit`, and that a quick second click is debounced. A layout missing a required id should fail with the field description in the error message.